The activator reporters report statistics through StatService using short method names that it lacks: one to set the uuid that later events go under, one to send an event with its data, and one to send an event with key values and extras together. Those calls have nothing to land on, so the reporters cannot send their events. StatService needs to answer to these names so the events reach the existing event pipeline.

StatService today offers eventWithData, which just forwards a name and a map to the abstract event method. The activator reporters probably call it by other names, and these names are fixed by the callers. So I keep them exactly: X1 for the uuid, a2 for an event with its data, and Z1 for an event with key values and extras. I won't rename anything in the callers. a2 is just eventWithData under another name and forwards straight to event. X1 keeps the uuid in a protected statUuid field so subclasses can read it. This change does not attach that uuid to any event.

Z1 merges the two maps into a new HashMap. Both maps may be null, and it still sends the event, possibly with an empty map. If a key is in both maps, the extras value wins because they go in second. I need to check that HashMap is imported. A test should cover that null handling, the extras-win rule, and that X1 stores the uuid. Other statsdk pieces, such as the AnalysisManager log provider, come in next to this for the same callers.